The presenters build their RxJava requests through a stream type and operators with unclear short names (b_2, b, d). This is hard to read and does not match the standard RxJava API. ChangeEmailPresenter's email-update request should use the ordinary Observable names, with no change in behaviour.

Today requestEmailUpdate wraps the repository in a single-item stream with b_2.b and then applies EmailRequestFunc.create(email) through d. That is a one-element source followed by a mapping step, so the repository call runs when the stream is subscribed, not when the method is called. The direct counterpart is Observable.just(repository).map(...). I keep that exact shape rather than switching to something like a callable-based source, because the other presenters use the same one-element-source-plus-mapping pattern (b_2.b then d) and should stay uniform with unchanged timing.

The import changes to rx.Observable. EmailRequestFunc.create probably returns a Func1 from UserRepository to ResponseApp<UserInfo>, which I still need to confirm. In other presenters the subscriber callbacks a(...) become onNext and onError. UpdateEmailSubscriber here may override those short names too and still needs a look. A test should pin two things: subscribing calls the repository with the given email once and emits its result, and nothing is called before subscription.